Generic navigation and list helpers used by many screen tests (following a just-started activity, fetching the last started intent, finding a list, counting its items, reading its row text, tapping a tab) sit in the profile-specific test helper. That makes feedback, push-settings, logout, friends and message tests lean on profile code. These helpers should be reachable from the shared app test support instead.

Today the profile-tab helper, `Profile`, holds both profile-specific steps such as `openTab`, `profileCard`, `header` and `post`, and general-purpose ones: `follow`, `started`, `list`, `items`, `rows` and `tapTab`. Tests unrelated to the profile tab call `Profile.follow` and `Profile.rows`, which hides where these utilities belong. `AppTestSupport` already holds shared pieces like `waitUntil` and `loginNewUser`, so it is the natural home. I move the generic ones there and keep the profile-specific calls on `Profile`. Row reading becomes `itemRows`, a clearer name than `rows` next to `items`. Probably `Profile.openTab` relies on `tapTab` internally, so it needs to call the shared version afterward.

In this edit-profile test that means `started` and `follow` now come from `AppTestSupport`: when building `ModifyUserActivity`, when following to `CropActivity`, and when feeding the new intent back to the controller. Every other caller (feedback, profile tab, push settings, friends, logout, messages) changes the same way, and any leftover `Profile` copies should be deleted so there is one definition. Behaviour must not change, so the existing tests passing unchanged in their assertions is the check.